When an album's title has letters outside Latin-1, such as a Japanese name, the album list page written to index.html loses them and shows question marks. The page should keep every title readable, because viewers otherwise cannot tell those albums apart.

ManageAlbum writes the album list by encoding the output of maker.makeHTML() with StandardCharsets.ISO_8859_1. String.getBytes replaces any character that charset cannot hold with '?', so a title like 東京 turns into "??". The page declares itself ISO-8859-1, probably elsewhere in the maker, so changing the file to UTF-8 would also mean changing that declaration and every reader that assumes the old encoding. I'd rather keep the bytes as ISO-8859-1 and turn each code point at 256 or above into a decimal character reference, &#N;, which any browser turns back into the letter. I walk codePoints() rather than chars so a supplementary character becomes one reference, not two broken surrogates.

One edge case is a title that already contains an ampersand; this escaping doesn't touch it. A test should write an info file with a non-Latin title, open Manage Album, and check that index.html holds the link text &#26481;&#20140; inside the anchor for Tokyo/index.html.